The view-binding class for the "modify name" dialog, DialogModifyZatNameBinding, doesn't compile against the real libraries. It imports NonNull, Nullable2, ViewBinding and ViewBindings from packages that don't exist. It also looks up its view ids through R.Id, but the generated resource class exposes ids under R.id. As a result, the dialog's binding, and anything that uses it, can't build. The class should compile against the standard AndroidX annotation and viewbinding libraries and resolve its ids the normal way. Inflating and binding should behave exactly as they do now.

Right now the class imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and the inflate overload marks its parent argument with @Nullable2. None of those packages or that annotation name match the AndroidX artifacts the rest of the project expects. In bind, each required view is looked up with ViewBindings.findChildViewById using R.Id.et_content, R.Id.tv_cancel, R.Id.tv_ok, R.Id.tv_title and R.Id.tv_word_cnt. A generated R class nests ids in a lowercase id class, so R.Id won't resolve. The cause is the naming, not the logic.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, use @Nullable on parent, and change each R.Id to R.id. I keep the existing R import, com.xochat.dn.R, because the file's comment says the ids come from that class. The layout itself stays fully qualified as com.minenor.xiaotu.R.layout.dialog_modify_zat_name, since an unqualified R.layout would resolve against the wrong class.

I could instead invent shim classes under the odd package names, but the sibling bindings are being moved to the same AndroidX names. Using the real libraries keeps all of them consistent.

Behaviour has to stay the same. The checks still run in order, and the break to missingId still records the first missing id. A view that exists under one of these ids but has the wrong type should still throw ClassCastException, not the missing-view exception.

I should still check that com.xochat.dn.R really defines all five ids. A test should inflate the layout and confirm every field is non-null. It should also remove one view and check that the exception names that id.